Every call to `ChatCallManager.requestCall` passes a bare `0` or `1` as its last argument to pick between text chat and a video call. Readers have to guess what those numbers mean, and a wrong literal quietly opens the wrong kind of session. Call sites should state plainly which kind they request.

The two reply paths in this view call `ChatCallManager.getInstance().requestCall(activity, userId, String.valueOf(userId), false, 0)` with the push user's id. One is the direct click handler and the other is the branch in the touch handling. Judging by the other callers, `0` means open a chat, and `1` is used where a video call is meant, as in `AnchorDetailActivity.startVideoCall` and the bottom bar in `ShortVideoHolder`. Nothing at the call site says so. I'm giving `ChatCallManager` named constants, `TYPE_CHAT` and `TYPE_VIDEO`, and swapping the literals for them. Here that means `TYPE_CHAT`. I'm not switching to an enum or separate methods, because either would change the signature and every caller for what is only a readability fix.

The values have to stay exactly as they are today, 0 for chat and 1 for video, so behaviour doesn't change. Every caller is updated in one go, including `HxTopView`, the fragments and the holders. `ChatCallManager` may also compare the argument against raw numbers internally, and that still needs a look. A test should pin `TYPE_CHAT == 0` and `TYPE_VIDEO == 1`.